Every Robolectric view-model test in this suite repeats the same long preamble. Each one marks the shadow network as validated and internet-capable, builds AppComponent2, opens a stub-server session for a fresh account, stores the access and refresh tokens, and pulls the view model out of the binding map. Each test also carries its own copy of an identical polling await loop. The copies can quietly drift apart, and the setup hides what each test actually checks. I want one shared way to get a signed-in view model and one shared way to wait on the main looper, so each test reads as its scenario only.

Right now BalanceReportTest, and AssetsTest, ReceiveTest and WithdrawalSummaryTest alongside it, open with the same block. They fetch ConnectivityManager from the Robolectric application and give a ShadowNetworkCapabilities the INTERNET and VALIDATED capabilities on the active network. A comment in ReceiveTest says this satisfies the app's ConnectivityInterceptor. They then create AppComponent2 and, while holding the server.state lock, register an Account with "secret-pass" and open a session. Next they push both tokens into tokenRepositoryProvider and cast the entry for the wanted class out of buildBindingMap on a ModuleArgs(null, null) view-model component. Each file also defines a private await. It idles the main looper in 50 ms slices and returns the first non-null read, sleeping 10 ms between tries. It throws "timed out" after 10 seconds.

I'll lift both pieces into shared test helpers. signedInComponent(server, login) does the network shadowing, component creation, account and session setup and token storage. Its result gets a generic viewModel(Class) that does the binding-map lookup and cast. awaitOnMain keeps the existing polling semantics unchanged, so no test starts behaving differently. I considered a JUnit rule or a base class, since each test already carries a StubServer field with an @After stop. But the tests differ in what they seed on the server, and a plain function keeps each test in control of its own ordering. Splitting the work into a component step and a view-model step also leaves room for a test that needs the component itself.

The one real difference is in AssetsTest. It credits 1 ETH to the P2P book inside the same lock as the session opening. Once the helper owns the session, that credit moves to a separate synchronized block right after the view model is built. That should still be fine, because nothing loads until WalletChanged is handled. Still, the credit has to happen before any event that triggers a fetch. I'll check that no view model starts loading in its init block, since seeding after construction would race with that. WithdrawalSummaryTest's balance helper and ReceiveTest's wallet lookup keep their own locking.

The files also drop every import that only served the old setup: ConnectivityManager, NetworkCapabilities, TimeUnit, RuntimeEnvironment, shadowOf, ShadowLooper, ShadowNetworkCapabilities and Account. The assertions themselves must stay identical. BalanceReportTest should still wait for accountEmail, pick yesterday, send, and then find a report on the stub server whose email is the login and whose day is yesterday. The helpers have to run inside the same Robolectric environment and use the same unnamed package, so AppComponent2 and ModuleArgs resolve.